Looking up how an institution is displayed (its title, logo and palette) is done in several inconsistent ways across screens. Some call a top-level function with the broker as an argument. Others use differently named extensions that return a `name` instead of a `title`. Callers should use one uniform lookup on the broker so the institution-info screen reads like everything else. Each screen should keep its current fallback text.

This content currently calls `getInstitutionDisplay(state.value.info.broker)` in three places. One builds the headline institution name, with "your institution" as the fallback. The other two fill the level-security description, with "Brokerage" as the fallback. Elsewhere, callers use `toInstitutionDisplay()?.name` or `institutionDisplay()?.title`. The lookup is being consolidated into a single extension on the broker, `getInstitutionDisplay()`, whose result exposes `title`, `logo` and `palette`. Once the free-function form goes away, these call sites have to move to `state.value.info.broker.getInstitutionDisplay()` or they won't compile.

I'm keeping the null-safe `?.title` and each existing fallback string exactly as it is, so an unknown broker still renders the same generic text. Screens that used `.name` switch to `.title`. That is probably the same value, but I still need to confirm that in the helper. I won't touch the `BrokerName.PUBLIC` branch. The import of the helper probably needs updating if it currently names the free function. The tests worth having check that a known broker yields its title in both strings, and that a broker with no display entry falls back to "your institution" and "Brokerage".